The vault keypad layout test still calls the old dimension helper in the base utils package to convert 30dp to pixels. That helper is being retired in favour of the shared display utility, so the test should use that one and keep compiling and checking the same thing.

SecretVaultTest has a layout check that takes the visible area, trims its bottom to the top of the bar if the bar is shown, and finds the keyboard's position in the window. It then asserts that the y of the keyboard's first key centre (from Keypad.center), plus a 30dp margin, does not go below that bottom edge. The margin comes from DimensionUtils.dpToPx(30f). The utils package is moving to DisplayUtils, so this import and call need to switch over. Otherwise the test is left tied to a helper that is going away.

I am only swapping in DisplayUtils.dpToPx(30f) and changing the import, and leaving the assertion alone. I still need to check that DisplayUtils.dpToPx takes a float and returns a number in the same units as before, so that the comparison against shown.bottom keeps its meaning. The test is still the thing that pins this down: the first key must sit at least 30dp above the visible bottom.